In the cell-location lookup in HotelSearch, the local variables holding the network operator code and the operator name are called mcc1 and mcc2. These names are misleading, because neither holds just a mobile country code. Rename them so the logic is clearer to readers. Behavior must not change.

Right now, when locations is non-null, the method reads tm.getNetworkOperator() into mcc1 and tm.getNetworkOperatorName() into mcc2. It lowercases mcc2 and sets type to "2" for "unicom" or "1" for "mobile". Then, if mcc1 is non-null and non-empty, it takes the first three characters as mcc and the rest as mnc and calls getlocation. The naming is the problem. mcc1 is the combined MCC+MNC string, and mcc2 is a human-readable carrier name. Both clash with the real mcc variable declared a few lines later. I'll rename them to operator and operatorName, which match the TelephonyManager getters they come from.

This is a pure rename. Every comparison, substring bound and call stays identical. Some quirks remain as they are: operatorName is lowercased without a null check, and the substring(0, 3) call would fail on an operator string shorter than three characters. Any test would only need to confirm that type, mcc and mnc come out the same as before for typical operator values.